The remote-config model classes (ModelName, ForceAppUpdate, LabelsTxt) parse JSON through odd wrapper packages, a hand-made ParameterizedTypeImpl, a stray hashCode call and unchecked casts. They should use the real Gson library directly, so parsing is clearer and easier to maintain.

Right now ModelName builds its target type by wrapping ModelName.class in a ParameterizedTypeImpl with no owner and no type arguments. It passes that through StorageUtils.normalizeType, which only calls TypeToken.get(type).getType(). Then it calls type.hashCode() and discards the result, and casts the result of gson.fromJson(json, type). The Gson, GsonBuilder and SerializedName imports come from jsonlib and annotations packages instead of com.google.gson. ForceAppUpdate and LabelsTxt repeat the same pattern. I'll switch all three to the com.google.gson imports. I'll build the type with GsonTypes.newParameterizedTypeWithOwner and GsonTypes.canonicalize, which covers the normalization directly. That means normalizeType can go from StorageUtils along with its TypeToken import, and ParameterizedTypeImpl is no longer needed here.

The hashCode call does nothing useful, so I'll drop it. With a Type argument, fromJson's result is assigned straight to the local without a cast. I'll keep checkType as it is. The trimming and whitespace handling in ModelName and the null checks in the other classes stay unchanged. I still need to check whether anything else calls normalizeType or ParameterizedTypeImpl. Tests should confirm that "  m1 " still parses to "m1", that a whitespace-only name counts as missing, and that ForceAppUpdate and LabelsTxt still deserialize their fields.